On the home screen the tool slots keep showing stale tools after a refresh. If a later fetch of user info brings fewer tools than before, the slot left over should be hidden. Leftover slots make the home screen show tools the user no longer has. A test should lock this behaviour in.

The home screen lays tools out in fixed slots such as rl_tools_0 and rl_tools_1, filled from the "tools" array under data.info in the user/info answer. The existing test only checks slot visibility as time passes. It never checks a second fetch that shrinks the array. The probable gap is that the binding code shows a slot for each tool it has but never hides the slots past the new count, so a shorter list leaves the old slot visible. I need to look at the home fragment's binding to confirm that, and fix it so every slot at or past the list's size goes INVISIBLE.

For the test, I'll use the base class's nextAnswer hook to edit the real server body. It parses the JSON, drops the second tool, and returns the result. That keeps the rest of the answer genuine, so I don't need a hand-built fixture. Opening the cart with iv_cart and coming back with iv_back should trigger the refresh, though I need to check that returning really refetches user info. The test then asserts that slot 0 is VISIBLE and slot 1 is INVISIBLE.